In PageSound, the code that sets the text size on check labels wraps every getDimensionPixelSize result in an explicit (float) cast before passing it to setTextSize. The cast is redundant noise that linters and IDE inspections flag, and it makes the long nested calls harder to read. Please tidy these spots so the code reads cleanly. Rendered text sizes must stay exactly the same.

In two blocks of PageSound, a TextView's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The dimension is either R.dimen.check_text_style_rl, used when MainActivity.screen_h is 480 together with an earlier condition, or R.dimen.check_text_tyle otherwise. Each of the six calls casts the int from getDimensionPixelSize to float by hand. setTextSize(int, float) already takes a float, so Java widens the int on its own and the cast does nothing. Removing it gives the same bytecode behaviour. Pixel values from dimension resources are small enough that the int-to-float conversion is exact, so no rounding changes.

I will only drop the casts and leave the branch logic and the dimension names as they are. check_text_tyle looks like a typo, but renaming it would mean changing the resource file too, and that is outside a tidy-up. I also won't use getDimension, which returns a float. That would change the value, because getDimensionPixelSize rounds and enforces at least one pixel. The two blocks are duplicates and could be merged into one helper, but that is a larger refactor than needed here. A test only needs to show that the label text size in pixels stays the same in both screen-size branches.